The "more" page of the book-list channel stops building because it still uses a like-count field name on the channel item bean that no longer matches the bean. The screen fills the field when parsing channel pages, shows it in each row next to the favourite count, and updates it when a like comes back from a detail screen. All three places need to agree with the bean so the page builds and like counts keep showing and updating.

In ActivityBookListChannelMore the adapter passes String.valueOf(bean.likeNum) into holderRef.itemText.setText next to favNum. Both parsing loops fill likeNum from mjo.optInt("like"). The result handler sets likeNum = doLike when doLike is not -1. The channel item bean's like count is probably now the field `like`, matching the JSON key, while this activity still refers to `likeNum`. The search activity is being brought in line with the same bean at the same time, using `cover` in place of `iconUrl`.

The fix is a plain rename of every reference to `like`. I could put a `likeNum` alias or getter on the bean instead, but then there would be two names for one value, and other screens that use the bean would drift. Renaming the callers keeps the bean as the single source of truth. Nothing about the logic changes. The JSON key stays "like", optInt still defaults to 0 when the key is missing, and the doLike != -1 guard still skips the update when there was no like result. The favNum handling and adapter.setItems(items) stay as they are.

Other places probably still read `likeNum` from this bean, such as other channel screens or the detail page that sends doLike back. I should search for them before building. A test should parse a channel page with a "like" value and check the row's last text. It should also check that a returned doLike updates that row, and that -1 leaves it unchanged.